The encoded video reader has two faults. If its constructor fails partway, for example on a malformed header, the underlying file handle stays open and leaks. When playback reaches the end of the file and loops back, the first frame header is not re-read correctly, so looping can fail with "Error looping video" or read garbage. Both should work reliably.

The constructor opens a RandomAccessFile and takes its channel, then parses a header and sizes byteBufferEx from frameWidth and frameHeight. Any IOException or RuntimeException thrown in that parsing escapes after mediaFile is open, and nothing closes it. The caller never gets an object it could close, so the descriptor leaks. I'll wrap everything after opening in a try. On IOException or RuntimeException it closes mediaFile and rethrows the same exception, so callers see no difference in what is thrown. Closing the RandomAccessFile also closes its channel. A try-with-resources would close the file on success too, which is wrong here because the reader keeps it open.

In the read path, when a read returns fewer than FRAME_DELIMETER_LENGTH bytes, the code seeks to videoStart and reads into headerBuffer again. The buffer's position is still where the short read left it, so the retry has too little room and can report a short count. Clearing headerBuffer before the retry fixes this. Tests should pin down looping past end of file, and that a truncated header throws without leaving the file open.